The list adapters find their row child views through `z_2.t(id, view)`, a helper imported from `com.google.common.collect`. It has an opaque name, and nothing in the adapter code explains what the lookup does, so readers cannot easily follow it. We want these lookups, starting with `AviationAdapter2` and covering the other adapters that use the same pattern, to go through the standard view-binding child lookup. The behaviour must not change: a missing child view still has to be reported by its id, and the binding has to be built from the same views as today.

In `AviationAdapter2`, the view-holder creation looks up eight children of the inflated row one after another: `mGroupPrice`, `mTvEndCity`, `mTvPrice`, `mTvQi`, `mTvSpecialOffer`, `mTvStartCity`, `mTvTime` and `mTvYuan`. Before each lookup it assigns the next id to `id`. Each lookup calls `z_2.t(id, view)` and casts the result to a nullable `Group` or `TextView`. Each non-null result opens the next nested `if`, and only when all eight are found is a `TimePriceBinding` built, with the root cast to `ConstraintLayout`. The comment says `id` holds the id of the first view that is missing, and that `mTvQi`, `mTvSpecialOffer` and `mTvYuan` are required even though bind never writes them.

The problem is readability and the dependency, not behaviour. `z_2` is an unclear name, imported from a package that has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known helper for this exact job. It returns the child with that id, or null when there is none. I will call it as `findChildViewById<View>(view, id)` and keep the existing `as Group?` and `as TextView?` casts. That keeps each lookup a one-line swap, and the null checks, the nesting and the `id` tracking all stay exactly as they are. I am not switching to `view.findViewById` or to generated binding classes. That would reshape the code and could change how a missing id is reported, and the goal is a plain swap. I will check that the viewbinding artifact is on the module's classpath.

Edge cases: the null-return contract has to match `z_2.t`'s. Otherwise a missing view could throw somewhere other than where the missing-id error is raised today, so I will confirm that `z_2.t` returns null for an absent id. The casts behave as before, so a view with the wrong type still fails at the cast.

The same swap applies in `AviationTicketAdapter`, `TravelGoodsAdapter`, `EscortAdapter5` and other adapters that use the pattern, each dropping the `z_2` import and importing `ViewBindings`. Some of those files also gain a `com.pelsalio.moyu.ext.dip` import, which I will check is actually needed there. A test should inflate the row layout and assert that the holder binds all eight views. It should also check that a layout with one id missing still reports that id.